The SNP-2 in-app flow that searches for a track and then hides and shows a service under Settings should run as its own MediaTest case. Its later waits look for Deezer and "About SNP-2", and should wait on screens that reliably appear.

Right now the flow opens Settings, taps "Hide/Show Services", waits up to 20 s for the text "Deezer", and then pages to the vTuner row. On the way back it expects "About SNP-2", and it treats the music menu as reached when "Favorites" is visible and "About SNP-2" is gone. Those anchors are probably the weak part. Deezer may not be in the service list on every unit. "About SNP-2" may not be what the settings' first page shows, and checking for "Favorites" ties the exit to one menu entry.

My plan is to wait for "Napster" on the hide/show page, using m_panel.run with m_panel.shows so it matches the music-menu waits at the end of this method. After returning to the first settings page I'll wait for "Setup Music Service Accounts". I'll count the exit as done once "id_snp2_popup" is no longer shown, which doesn't depend on particular menu text. The final check, "My Music" present and "vTuner" absent, stays as it is. I'm also adding a snp2SearchTrackAndHideService test to MediaTest that runs #snp2SearchSettings through Start.onLan and expects exit code 0.